The type that TextDecoder.decode returns in the micropdf417 package is called EncodingResult, but it holds the outcome of decoding, not encoding. The name misleads anyone reading the decoder path. It should be renamed to say what it really holds, and every caller should be updated to match.

At the moment MicroPdf417Decoder calls new TextDecoder().decode(decoded) and stores the result in a variable of type EncodingResult. If that result is null, it falls back to addUnrecognized and moves on. The only problem is the type's name, which suggests an encoder-side product. That confuses readers, especially because this package probably also has real encoding code. I am going with DecodedData because it says plainly what the object is. A looser name such as Result would not tell the reader which direction the data came from.

This is a pure rename, so behaviour stays the same: the null check and the addUnrecognized fallback remain untouched. The class file in the micropdf417 package has to be renamed, along with TextDecoder's return type and any other importers, which I still need to search for. The local variable is still called encoded; I will leave it for now. Existing decoder tests should pass without changes, and a successful compile is the main check.